The cache-size test in the "Mine" page suite is wordier than it needs to be. It builds its dummy cache files with a try-with-resources block around a random-access file, and it spells the second file's size out as a sum. I want it shorter and easier to read. It should still check the same outputs, "500.0B" and then "1.5MB", for the total cache size.

Today `cacheFile` opens a `RandomAccessFile` in "rw" mode under the app's cache dir and calls `setLength(size)` with a `long`. The test makes a 500-byte file and then a second one sized 1024*1024 + 512*1024 − 500, so the total is exactly 1.5 MiB. `CacheDataManager.getTotalCacheSize` is moving from its own recursive walk and unit loop to the utilcode `FileUtils.getLength` plus `ConvertUtils.byte2FitMemorySize(…, 1)`. That makes this test the thing that pins the formatting. It still has to produce "500.0B" and "1.5MB", and I need to confirm the library formats both that way.

The helper becomes a single `Files.write` of a zeroed `byte[size]` to the file's path. That needs an `int` size, and about 1.5 MB is well inside that range. Writing real bytes also avoids depending on how `setLength` extends a file. I'll write the second size as 1536*1024 − 500, which gives the same value and shows the 1.5 MB target at a glance. `Files.write` truncates any existing file, so calling it twice on one name would replace the file rather than add to it. The external cache dir is also counted in the total, so it has to stay empty for the exact byte count to hold.